The dashboard's categories tab always shows the new-style category screen. When the admin setting for shopping by department is "1", users should get the department view instead: categories in a side list, the chosen category's subcategories beside it, and "see all" opening the chosen category. Today that department screen never reaches users.

DashboardActivity adds three fragments to frame_container when it starts: HomeFragment as "home", NewCategoryFragment as "category", and UserAccountFragment as "account". It never looks at the shop-by-department setting. The only way CategoryFragment ever shows is the existing test, which puts it in the frame by hand. I'll have the activity pick the "category" fragment from shared.getShopByDept(): CategoryFragment when it equals "1", NewCategoryFragment otherwise. The tag stays "category" either way, so the tab switching can keep finding it by that tag. I choose at creation rather than swapping fragments on tab click, because this only runs when savedInstanceState is null. On a restore the fragment manager brings back whichever one was added first.

The test then has to go the way a user does. It sets shopByDept to "1", builds the dashboard, clicks txtTabCategory, and looks up the fragment by the "category" tag. The cast to CategoryFragment pins that the setting chooses it. The rest stays as it was: the side list and subcategory list load, and picking a category loads its children. In the category list activity test I'll also assert that animationView is GONE once the subcategories have loaded, so the loader can't stay stuck on screen. The NewCategoryFragment path is probably covered by existing dashboard tests and is worth checking.